The script-driven game runner only understands "frames N", "tap X Y" and "shot NAME". That is not enough to walk through the newer screens and capture them. A script cannot hold a finger down for a number of frames, which press-and-hold controls need. It cannot jump to a stage's clear without actually playing the stage. It cannot answer the Android yes/no dialogs that the save, load, reset and shop flows put up. Without these, whole screens can't be screenshotted from a script. The runner should support holding a touch, setting the game's phase, and answering the dialog on screen, with the header doc updated to describe them.

Today the runner reads one command per line. "frames" steps the view, "tap" goes through Frames.tap, and "shot" draws the view with Frames.draw and saves a PNG into the out directory. Frames.tap is a down, a few frames, and an up. A held press is the same thing with a caller-chosen length. I will write a small hold helper in the runner rather than change Frames, because other tests probably depend on Frames.tap as it is. The helper converts base coordinates to screen coordinates using getViewScale plus getViewMarginX and getViewMarginY. It dispatches ACTION_DOWN, runs Frames.step n times, and then dispatches ACTION_UP. The up event reuses the down time and takes a fresh uptimeMillis as its event time. I am assuming Frames.tap does this same mapping internally; that still needs a look. Also, n of 0 gives a down immediately followed by an up, which seems acceptable.

For the phase command, the cheapest route is the game's own setPhase. The view already is a GameHost, so I cast it to GameHost<?> and pass the integer straight through. The doc will note that 3 is a stage's clear. It is the same call the game itself makes, so the path is realistic, not a hack into private state.

For dialogs, the other new tests already use ShadowAlertDialog, so the runner can take getLatestAlertDialog. It clicks BUTTON_POSITIVE when the argument is "yes" and BUTTON_NEGATIVE otherwise. Then it idles the main looper so the click handler's posted work runs before the next command. Any word other than "yes" counts as no. A "dialog" command with no AlertDialog on screen will fail with a null pointer. That is a fine signal in a script tool, but script writers should know it. The dialog activities, such as the save/load one, are not AlertDialogs, so this command won't reach them.

Imports for DialogInterface, SystemClock, MotionEvent, ShadowAlertDialog and ShadowLooper are needed, and the class doc should describe the new commands. To check it, I will run a short script that holds on a button, sets phase 3 and takes a shot, plus one that answers a reset dialog. The screenshots should show the expected screens.